Several screens, including the daily supplies, toilet training, naps and My Day forms, size their headers, buttons, rows and separators through a helper class named `x4_2`. That class is imported from Google Play Services' internal measurement package. It is not a supported API and could change or vanish with any library update. Its one-letter methods (`C`, `R`, `X`, `o`, `S`, `D`, `Z`) say nothing about what they do, so layout code is hard to read and risky to edit. These screens should size their views through a helper the project owns, with clear names, and look exactly as they do today.

In `DailySuppliesFragment`, the setup block sizes each view by calling static methods on `x4_2`, which it imports from `com.google.android.gms.internal.measurement`. From how the calls are used, `C` sets a height, `X` sets a width, `R` sets a top margin, and `Z` sizes square icons. Each takes a view, a value and a small integer scale mode. `o(unit, value)` returns a pixel count. `S` applies an already-computed top margin and `D` applies an already-computed height, both used for the text margins and separator heights that are worked out once and shared across rows. The rest of the block stays as it is: the `FontManager` calls, the text assignments, `InitParentScreen` and the padding of rows such as `llChildName` and `rlFoodHistory`.

The problem is the dependency rather than any behaviour. An internal package of a third-party library is not something the app should link against. Its contents are unclear and carry no promise of stability, and the names hide intent. Anyone adjusting a separator has to guess that `D` means height. The same pattern appears in `ToiletTrainingFragment`, `ChildNapsFragment` and `MyDayFragment`, so this is a cross-cutting cleanup, not a fix in one file.

My plan is to add a project-owned `LayoutHelper` in `app.util` and move every call over one to one: `C` becomes `setHeightScaled`, `X` becomes `setWidthScaled`, `R` becomes `setTopMarginScaled`, `Z` becomes `setSquareSizeScaled`, `o` becomes `toPx`, `S` becomes `setTopMargin`, and `D` becomes `setHeight`. The arguments stay exactly as they are. I could instead rewrite each screen with plain `LayoutParams` code or move the sizes into dimension resources. That would spread the scaling logic across many fragments and risk small visual differences, because I would have to re-derive what each scale mode does. A single helper with identical semantics keeps the change mechanical and reviewable.

Signature compatibility matters. This Java fragment passes integer literals such as `45` and `2`, while the Kotlin and other Java callers pass floats such as `45.0f` or `45f`. The value parameter therefore has to be a float, which Java widens to without complaint, and the scale mode stays an int. For `toPx`, the Kotlin caller passes `TypedValue.COMPLEX_UNIT_DIP` where this file passes `1`, so unit `1` means dp. Unit `5` for separators is probably millimetres in `TypedValue` terms, and the helper should hand the unit straight to `TypedValue.applyDimension` rather than reinterpret it. The margin helpers must cope with layout params that are not margin params, the same way the current helper does; I still need to check how it handles that.

Beyond this file, the same import swap and renames go into the other fragments. `MyDayFragment` also imports a sibling `c4_2` from the same internal package, which needs its own replacement. I also need to search the whole project for any remaining `x4_2` references, so that nothing still leans on the internal class once these screens move off it.

A test should pin the mapping down, since a swapped pair such as width and height would compile and still break the layout. An instrumented or Robolectric test can inflate a view, call each `LayoutHelper` method with known inputs, and assert the resulting width, height, top margin or pixel value. That is best checked against values captured from the current helper for the same inputs and scale modes, including the square-size case and unit `5`.